Several layout parameters across the app use bare integers like -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments explain it instead. The wanted outcome is readable code that names these sizes. Behaviour must stay exactly the same.

In the ticker banner setup in DetailsBindingItem, the row's root height is set to -2, with a comment explaining that -2 means WRAP_CONTENT. The same habit appears in the RecyclerView adapters, which pass (-1, -2) or (-2, -2) to RecyclerView.LayoutParams. It also appears in FloatingPlayer's fullscreen toggle and in the recyclers that TabBarLayout and FilterView build. The literals work, but they hide intent and lean on comments that can drift.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The platform constants carry those same values, so nothing changes at runtime, and that is better than adding local constants of our own. The comment here only needs to say why WRAP_CONTENT is used, not decode the number. Files that lack the ViewGroup import need one. The banner visibility and setLayoutParams calls stay as they are, so no new test is needed. A layout check that the banner row still grows to fit would confirm it.